The detailed program fragment in the app.fragments package is still named ProgramFragment2, and the category mapper extends that type. The generated fragment now goes by ProgramFragment, so the category mapping has to follow the new name. Otherwise program details cannot map their categories into Category entries.

Right now this file defines toCategories() on the Categories of several fragments, and one of them is ProgramFragment2.Categories. Each maps a node to Category(name = it ?: ""), so a null name becomes an empty category and a null node list becomes an empty list. The program fragment type is being renamed to ProgramFragment. The same rename applies in EntityReflectedFragment.OnProgram, in the genre mapper and in the program mapper. After it, ProgramFragment2 in app.fragments probably no longer resolves here. I will only swap the import and the receiver type. The body stays the same, so behaviour does not change.

The program mapper is also moving from toCategories3() to toCategories() on ProgramFragment, so this extension has to exist under that receiver. Other calls to ProgramFragment2 in app.fragments, if any remain, still need checking. The app.data.adapter ProgramFragment2 is a different type and needs no change here. A test should map a ProgramFragment's categories that include a null node and check it gives an empty-name Category in the right position. It should also check that a null node list gives an empty list.